The bold tab title overrides callbacks named `a` and `c` and reads colours named `a` and `b`. The pager-title library now exposes these as `onDeselected`/`onSelected` and `normalColor`/`selectedColor`. The view must be updated so it builds again and still shows bold selected tabs.

Today BoldSimplePagerTitleView extends SimplePagerTitleView and overrides `a` and `c`. `a` sets colour `b` with a normal typeface, and `c` sets colour `a` with a bold typeface. Neither calls super. With the library's callbacks now named onDeselected and onSelected, and its colour fields now normalColor and selectedColor, those overrides no longer match anything. So I rename the overrides and the fields they read, keeping the bodies as they are. Deselecting sets normalColor with NORMAL weight, selecting sets selectedColor with BOLD weight, and super is still skipped. I also rewrite the KDoc so it no longer talks about single-letter names.

BoldBadgePagerTitleView needs the same rename. It forwards onDeselected to the inner title view and calls super.onSelected. Any other subclass or caller of the old names probably needs a look too. A simple test should select and deselect the view and check that both the text colour and the typeface follow.